The device screens code compares values through a helper, `ss3.g`, whose name says nothing about what it does. It is used when marking which option cell is selected, when seeding the dishwasher's intensive-zone, extra-dry and half-load toggles from the options map, and when finding the currently selected program. A reader cannot tell from the call whether nulls are tolerated or how the comparison works. These checks should use Kotlin's standard null-tolerant equality, as neighbouring code already does, so that the meaning is obvious and the screens keep behaving the same.

In `DeviceScreens`, every equality check I care about goes through `ss3.g(a, b)`. There are three kinds of call. The option picker sets `isSelected` by comparing each option's value string with `selected`. The dishwasher composable creates three remembered `mutableStateOf` booleans by comparing `dishwasher.getOptions().get(...)` for "intensiv_zone", "extra_dry" and "half_load" against `Boolean.TRUE`. The program lookup runs a do-while loop over options until `ProgramOption.key` matches the selected program state's value. The name `ss3.g` is unclear, so nobody can see from the call what kind of equality it performs.

The need here is readability and consistency, not a behaviour fix. Other code already uses `Intrinsics.areEqual` for the same job, for example the load-more check that compares `s3` with the last group's first element. Kotlin's `Intrinsics.areEqual(a, b)` is the well-known null-tolerant equals: two nulls are equal, a single null is unequal, and otherwise it calls `a.equals(b)`. Switching to it makes each comparison self-explanatory. I also add the `kotlin.jvm.internal.Intrinsics` import at the top of the file.

I could wrap the comparison in a local helper with a better name, or write `a != null && a.equals(b)` inline. A wrapper would just be another name a reader has to look up. The inline form gets null handling wrong when both sides are null, and it is noisier. Calling the standard intrinsic directly matches the surrounding code, where `Intrinsics`, `StringsKt`, `Pair` and similar standard types are already replacing unclear helpers.

The edge cases are about nulls and types. When an option key is missing from the dishwasher map, `get` returns null, and comparing that with `Boolean.TRUE` gives false, so the toggle starts off. A stored `Boolean.FALSE` also gives false. If the map ever holds the string "true" instead of a Boolean, `equals` returns false, so such a value does not turn the toggle on. In the program lookup, the selected program value may be null before anything is chosen. In that case only an option with a null key would match, and otherwise the loop reaches its break when the iterator runs out. In the picker, a null `selected` leaves every cell unselected unless an option's value is also null. I assume `ss3.g` already behaves this way, but I still need to confirm that before relying on identical behaviour.

The remember logic around these calls does not change: the `changed` flags, the empty-marker check and `updateRememberedValue` stay as they are. Only the expression that produces the initial value is different. I should search the project for other callers of `ss3.g` before deciding whether that helper can be removed. Until I know it is unused I leave it in place, since other files may still reference it.

A test should pin down the toggle seeding: a missing key gives false, `Boolean.TRUE` gives true, `Boolean.FALSE` gives false, and a non-Boolean "true" gives false. For the picker, exactly the cell whose value equals `selected` is marked, and none is marked when `selected` is null and no option value is null. For the program lookup, the option whose key matches the selected value is returned. When nothing matches, or the selected value is null, the loop ends without a false match.